Click events from the service nudge banner reach the shared event stream through a nonstandard helper, while other screens are moving to a single, plain way of emitting. The banner click should emit the same event through that plain way, so all event producers behave consistently.

In the service nudge banner's click handler, a `NudgeClickEvent.Click` goes onto `viewModel.lokalEvent` through `q(...)`. That only happens inside the `bannerItem?.url?.let` block. The event carries `bindingAdapterPosition`, a one-based copy, the url, 1037, 7, `bannerId` and the item id. Producers elsewhere reach the same kind of stream through `q`, `post` or `setValue`, so it is unclear which call means what. I want every producer to set the value directly, matching the other fragments, delegates and activities being moved the same way. I am not adding a new wrapper for this.

Setting the value directly probably requires the main thread. A click handler already runs there, so this should be fine. The null guard and the event's fields stay the same. A test should pin down that a banner click with a url emits exactly that `Click` payload, and that a null item or null url emits nothing. Whether `q` itself can then go away still needs a look at its remaining callers.